Nothing checks the end-of-trip rating screen from start to finish. A passenger can pick one of the tips the dispatcher offers, give stars and send. We need to know that the stars and the chosen tip reach the backend on that ride's order. After sending, the screen should show only the fare details and the payment method, and back should lead to a new ride. Tapping the title on the rating screen should open the fare details with the receipt lines. This screen ends every ride, so a silent regression would cost ratings and tips.

The trip-end tests already ride a cash passenger to the end with `rideOn`, wait on flow states with `await`, and read the screen with `texts`. They stop short of the rating screen. When the flow reaches `FlowState.Rating`, the full-screen fragment is a `GardaFenFragment` whose binding is a `CheckoutBinding`. That binding has a rating bar, a submit button, a title and an included layout with the tip buttons. Nothing drives those views or checks what the backend receives. I want two tests: one for rating with a tip, one for opening the fare details from the rating screen.

For the rating test I click `tipping_1` inside the included layout. I compare the result with the booking's `tips` array at index 1, not with a literal amount. Then the amount comes from what the dispatcher actually offered for this booking. It also probably means the second button maps to the second tip, which is worth pinning. Clicking a RatingBar under Robolectric probably doesn't move it. So I call its `OnRatingBarChangeListener` directly with 4 and `fromUser` true, which is what a user's touch would deliver. Sending is asynchronous, so I wait until the backend's order has a rating above zero before asserting the rating and tip. Then I assert that the screen's texts are exactly "Fare details" and "Cash", which shows the fare and tips are gone. Back must land on `FlowState.WhereTo`.

The second test uses its own phone number so its ride stays apart from the first. It reads the first line of the first receipt group from the booking and clicks the title. It waits for `FlowState.FareDetails` and checks that the new screen contains that line's title and value. Using `containsAll` keeps the test from depending on every other line of the receipt.

Other code has to move too. The test needs the backend's order object to expose the rating and tip it received, so `BackendServer` probably needs to record them. `PostRatingJob` builds `RateTripRequest` with four arguments today. It will pass a fifth, `6`. I still need to check what that parameter means in `RateTripRequest` and how the backend reads it. I also need to confirm how the chosen tip actually reaches the request, since the two slots after the rating are still null there.